The main host screen is hard to maintain. It drives fragment transactions by setting internal transaction fields directly, uses tab and insets helpers with unclear names, and imports classes from packages that no longer match the rest of the app. Updating the current IM user before the client is ready fails silently: the error is built and then dropped. I want the screen on the standard fragment and window-insets APIs, with tab selection and profile updates readable, and callers told when the IM client is not initialized. I also want the placeholder to show progress while the signed-in session is restored.

Today MainActivity builds a BackStackRecord by hand whenever it swaps the tab fragment or drops the profile fragment. For an immediate commit it checks the transaction's `g` flag, throws the "already being added to the back stack" error itself, clears `h`, and calls `r.B(transaction, false)`. Otherwise it calls `e()`. The queued-refresh hook goes through `k(false, ...)`, and the state-saved check is `P()`. That copies the library's own commit logic field by field, so any change to those internals breaks the activity quietly. The tab objects are of type `o_2` with a single method `a(boolean)`, and their meaning is unclear. Insets go through `ViewKeyDispatcher` and `AvatarClickListener`, and a `WeakHashMap` local taken from `ClickHelper.viewMap` is never used.

My fix is to call the public APIs directly. I use `beginTransaction()` with `replace`, `remove`, `runOnCommit`, `commit` and `commitNow`, plus `isStateSaved()` and `ViewCompat` for insets. `commitNow` already refuses transactions that are being added to the back stack, so I keep that guard without copying it. `runOnCommit` has the same restriction, and these transactions never touch the back stack, so the profile refresh through `TaskDispatcher` still runs. I could keep the helper calls and just rename them, but that keeps the field pokes, and those are the real risk. The tabs become `MainTab` with `setSelected`, and I keep the index argument (0 home, 1 messages, 2 profile) that `selectTab` compares against.

Other classes have already moved or renamed members, and this file has to follow them. `ActivityClickListener`, `ConversationSpec` and `ChatClient` now live under `app.*`. `ShareHelper` now calls the registered activity `registeredActivity` and the reset flag `deliverIntentTask`, and the unused `activityRef` local can go. `Session` exposes `appName` where I read `imAccount`. ProfileFragment is now a plain `Fragment` with `profile`, `saving` and `requestVersion`, so I use `getArguments()`, `getView()` and `updateViews()`. The IM identity becomes a `User`, and `ImFacade.instance` is an `SdkRuntime` whose `fourth` slot holds the `ChatClient`. `getGeneration` becomes `currentGeneration`. `RequestState` becomes `ShareMarker`.

The silent IM failure comes from `CurrentUserUpdater`. When `ImFacade.instance` is null, MainActivity posts `new CurrentUserUpdater(callback)`. Mode 0 builds a `ProtocolException` and throws it away, then reads `MainActivity.state` for no reason. With that class now storing the frame and calling `onError` with NOT_INITIALIZED, and with its constructor public, my call site stays the same but finally does something. It is worth checking that `ResponseFrame` satisfies the `ErrorCallback` type the updater now holds.

For the restore spinner I look up the placeholder's progress bar from the layout, which probably means the layout needs an `R.id.main_loading` view. I also keep a flag so the post-restore sync starts only once per activity. The existing ordering must stay as it is. Insets padding is still captured before the listener is attached. The tab reset is only recorded in onCreate and applied in onResume. The profile update still compares the `User` object by identity, so passing the same object again does not bump `requestVersion`. And a state-saved manager still defers the content switch through `pendingContentRefresh`.

Tests should check several things. Selecting each tab replaces the container fragment and marks exactly one tab selected. Re-selecting the profile tab calls `refreshProfile(true)` instead of building a new transaction. Switching content after state is saved sets `pendingContentRefresh`, and the switch happens on resume. An account change removes the profile fragment right away. Updating the user while the profile fragment is `saving` leaves its arguments untouched. And `updateCurrentUser` with no IM instance delivers NOT_INITIALIZED to the callback.